Several app-wide helpers reach screen-level code by class name at run time instead of calling it directly. This covers the loading dialog, the share popup, the shelf requests, behaviour logging and exiting the app. The names are strings, so the compiler cannot check them. A rename or a change to a constructor signature compiles fine and only fails when a user taps the button. Some of these paths also swallow the failure. These helpers should call the classes they use in the normal way, so that mistakes surface at build time and real errors are not hidden.

Today AppUtils2 keeps string constants for ProgressDialog, SharePopupWindow, UserActions and BaseActivity. It builds objects through a `create` helper that looks up a constructor by parameter types. It invokes methods through a `call` helper. Both helpers unwrap InvocationTargetException into an IllegalStateException. AnalyticsEvents finds BehaviorLogger.INSTANCE and its `log` method the same way and only prints the stack trace on failure. ApplicationData.exitApp does the same for ActivityStack. The class comments give the reason: these files are used everywhere, so they were kept from naming any screen class.

That goal costs more than it gives. The dependency still exists; it is just invisible. Nothing checks that `addToBookshelf` takes (Activity, String, boolean, CallBackInterface). Nothing checks that SharePopupWindow's first parameter is BaseActivity. A code shrinker can probably strip or rename members that are only reached by string. The analytics and exit paths fail silently, so a broken event report or a no-op exit would go unnoticed.

The code itself suggests a cleaner split: an interface in the common package that screens register at startup. That would keep the layering, but it adds registration, ordering and null states for very little. These classes evidently build together, so I am calling the classes directly instead. The showLoading path can build `new ProgressDialog((Activity) context, message, true, true)`, and the cast is safe because the method already returns when the context is not an Activity. addBookToShelf keeps passing `true`. downloadBook keeps calling UserActions' `addBookToShelf`, not `addToBookshelf`. That naming is easy to swap by accident, so I have to be careful with it.

Behaviour changes at the edges. The share popup now casts the activity to BaseActivity. A plain Activity used to fail inside reflection as an IllegalArgumentException; now it throws a ClassCastException. Callers probably always pass a BaseActivity, but that needs a look. Exceptions thrown inside the dialog, popup or UserActions now arrive unwrapped. The logging and exit paths no longer catch everything. If BehaviorLogger or ActivityStack throw, the exception reaches the caller instead of being printed. I think that is right, but it is a real difference.

Alongside this, I need to import the four classes in AppUtils2 and drop `classNamed`, `create`, `call`, the string constants and the InvocationTargetException import. I also need to trim the class comments that explain the by-name lookup. ApplicationData needs the ActivityStack import, and its Context import may become unused. AnalyticsEvents has to resolve BehaviorLogger from com.tallatix.android.component.behavior, so I need to check how that import is supplied there. I should also check that the new direct references create no compile-time cycle that the build rejects.

For a test, the most useful thing is a Robolectric test that boots with ApplicationData as the application. That proves the app class still loads with its direct link to ActivityStack, and the test can use the database layer while it is there. A round trip through ChapterDao is a good fit. Save a chapter, save it again with a new name, then read it back by number. It should come back with the new name, exactly one row, and null for a missing number. The same test can cover RequestIntervalDao: 0 before any record, a time at or after the start once recorded, and 0 still for a different type key.